The `AgentWebFragment.openUrl` helper names its boolean parameter `showLoading`, but it is passed straight to `start` in the slot that `open` calls `isJump`. The name misleads callers about what the flag controls. It should be named consistently, and every call site should read correctly.

In the companion of `AgentWebFragment`, `open(url, isJump, activity)` and `openUrl(url, showLoading, fragmentActivity)` both forward to `start` with the boolean in the same position. So `showLoading` is really the same jump flag under a different name. Callers such as the two branches in `OnClickMcCountDown`, the matching ones in `OnClickSfcCountDown`, and `OpenShopAction` pass `showLoading = true` as a named argument. Anyone reading them would think they are turning on a loading indicator. I'm renaming the parameter to `isJump` rather than removing `openUrl` in favour of `open`. That keeps the distinct `fragmentActivity` argument name and leaves call sites structurally unchanged.

Behaviour stays identical. Each call still passes `true` through to `start` in the same position. Because the callers use named arguments, every `showLoading =` usage has to change, or compilation breaks. Further call sites beyond these files probably exist and still need a search. Tests need not assert new behaviour. A successful build and a check that these actions still open the URL are enough.